The test sources carry several private copies of the same helper, which subscribes to a request observable the way the presenters do and waits for the body, plus a matching key/value map builder. Each copy reports failures differently: one returns a JSON object with code -1, one returns an empty object, one returns an "error:" string. The copies should collapse into one shared helper with one failure format, so every test sees requests and errors the same way.

In this class, `call` subscribes a `Subscriber<ResponseBody>` to the observable and puts the body string into an `AtomicReference`. It then waits on `Backend.await` until the reference is set. On error it builds `{"code":-1,"msg":"..."}`. The copy in `Store` yields `"{}"` on any failure, and the one in `NetworkLayerTest` yields `"error: " + message`. `ChargeTest` reaches the copy here through `Users.call`, and `CommentTest` uses `Store.call` and `Store.params`. Everything already depends on `Backend` for the wait, so I'm making `Backend` the single home and giving it public static `call` and `params`.

I'm keeping the `NetworkLayerTest` error style, the "error: " string. It leaves the real message visible and doesn't pretend to be a well-formed server answer. The other two styles either hide the failure (`"{}"`) or invent a response code. One consequence: callers here wrap the result in `new JSONObject`, so a transport error now fails at parsing instead of producing a code -1 object. That is louder, and probably clearer when a test breaks.

In this file, registration calls `Backend.call` directly, and the now-unused `AtomicReference`, `ResponseBody`, `Observable` and `Subscriber` imports go. `Store`, `NetworkLayerTest`, `ChargeTest` and `CommentTest` switch to the shared helpers. `NetworkLayerTest` can statically import them so its bodies stay unchanged. No new test is needed: the existing registration, charge, comment and network tests exercise the shared helper and should pass as before.